The row delegates that render content lists (podcast list, video, tags, autoscale title, slideshow, social buttons and others) are still typed against the old Content node model and its Type enum. The rest of the content pipeline is moving to the newer node model. The delegates need to accept and match items of that model, so that adapters can be fed the new lists without conversion. Every row type must keep rendering exactly as it does today.

Right now PodcastListAdapterDelegate extends AdapterDelegate<List<Content>>. It claims a position when item.getType() equals Content.Type.PODCAST_LIST. On bind it reads the item's data and binds only when that data is a LinkToBundle. The other delegates claim positions the same way, each with its own type constant. Because the generic parameter is fixed to Content, an adapter built from these delegates cannot take lists of the newer Content2 nodes. The delegate manager probably needs every delegate to share one item type, so I can't migrate them one at a time behind a bridge. They all switch to List<Content2> together. I'm not adding an adapter layer that wraps Content2 as Content, because that would keep the old model alive for no gain.

Inside this delegate the changes are small. I swap the import, the generic parameter, the isForViewType and onBindViewHolder signatures, and the local variable type. The type check compares against Content2.ContentType.PODCAST_LIST. I'm assuming Content2 has getType() and getData() with the same meaning. The bind logic stays as it is: the instanceof LinkToBundle guard and the holder cast. Non-LinkToBundle data still binds nothing, and that remains true for recycled holders too. I still need to check that every constant used across the delegates exists in ContentType. The adapters and producers that build these lists also have to change to Content2. A test should check that each delegate claims only its own ContentType, and that the podcast delegate binds a LinkToBundle payload.